Study records and subjects are stored in CourseCatalog through fields named for something else. The course id goes in title, the name in cover, minutes in count, listen count in position and last study time in remark. Readers have to decode this mapping every time, which invites mistakes. Make the stored data readable under names that say what it is.

Today StudyTimeQueryTask parses each server record into a CourseCatalog. It puts courseId into title, name into cover, minutes into count, listenCount into position and lastUpdate into remark, and only the class comment and the CourseCatalog field comments explain this. SubjectLoader, QuestionStore and RecordChildHolder rely on the same borrowed slots, and subjects also put isNewQuestion into url. Someone reading RecordChildHolder sees getPosition() shown as a listening count and has to remember what it really means. I could keep the generic names and write more comments, but comments are what already fail us. Renaming the fields and accessors of CourseCatalog to id, name, minutes, listenCount, lastUpdate and isNewQuestion makes the code describe itself.

The JSON keys, the optInt/optString defaults and enabled = true stay exactly as they are. Only the setter targets and the class doc comment change. The renamed model breaks every old caller, so QuestionStore, SubjectLoader, RecordChildHolder and probably other files need the same update, and the compiler will flag any I miss. A test should parse a sample response and check that each value lands in the matching getter.